Scheduler access is spread across several near-duplicate helper classes, each named Schedulers or AppSchedulers and living in different packages. Callers such as the tags screen should all go through one shared scheduler provider. That way threading behaviour is consistent and there is only one place to maintain it.

Right now TagsActivity imports Schedulers from app.core.util.schedule. It uses Schedulers.background() twice in the tag-stats pipeline: once to move the AlbumInfo mapping off the main thread, and once as the scheduler for the 500 ms time-based operator before it hops back to the main thread with r.a.t.a.a.a(). Other files pull their own Schedulers from app.util.rx, app.core.util.rx, app.util.schedulers or com.app.util.rx, and one uses AppSchedulers. The shared provider I'm standardising on is EpSchedulers in n.b.z.u. It exposes background(), worker() and io().

For this file the fix is a straight swap. I change the import and call EpSchedulers.background() in both places. The operator chain, the 500 ms interval and the main-thread hand-offs all stay exactly as they are. Kotlin callers can alias the import as Schedulers so their call sites don't change, but Java can't alias imports, so here I rename the call sites instead. One thing I still need to confirm is that EpSchedulers.background() uses the same kind of thread pool as the old helper. If it does, the tag-stats title keeps updating on the main thread at the same pace. A test should check that updateTagStats still runs on the main thread and that the title update runs on the main thread.